After signing in, the conversation list and chat titles show friends by their raw chat-service account names and not by their nicknames. This happens because nothing loads the friend list into the local contact store before the chat service starts delivering conversations. The nicknames should appear from the very first screen after sign-in. Sign-in should still work, with the same callback behaviour as today, even when the friend list cannot be fetched.

Today `DemoHelper.login` sets the REST server from `OkGoRequest.getServer()` and calls `EMClient.getInstance().login` right away. It passes the stored `user_emchat_name` and `token` and hands the caller's `EMCallBack` straight through. The contact map that EaseUI reads nicknames from is only filled by `saveContact`, and nothing calls it during login. So when the conversation list first renders, the contacts are probably empty and rows fall back to the account id. Filling contacts later, after the chat login, would let the first render race ahead of the data.

My plan is to post the token to the friendList endpoint first and parse the response with fastjson into `AddFriendsBean`. For each `DataBean` I save an `EaseUser` keyed by `getUser_emchat_name()` with its nickname, and only then start the chat login. `callBack` becomes final because the anonymous `StringCallback` captures it. `getData()` may be null, so the loop guards against that. If the request fails, `onError` still performs the same login, so sign-in never depends on the friend list. A malformed body would throw inside `onSuccess` before login; I should check how OkGo handles exceptions thrown from `onSuccess`, since that could leave the caller waiting. Other contacts are left in place: this only adds or overwrites entries, so it does not clear the existing contacts.

Tests should check two things. First, after login, a friend returned by the endpoint shows its nickname in the conversation row and the chat title. Second, a failed friend-list request still reaches the chat login and fires the callback. The test setup clearing `getContactList()` before each case keeps these checks independent.